Requests whose URL contains Chinese text or spaces, such as search keywords or titles placed in query strings, are rejected by the server when the app runs on a plain JVM. On the phone, HttpURLConnection sends such characters UTF-8 percent-encoded. The app's shared Volley queue should send these URLs the same way in both environments, so the server accepts them.

Right now App.onCreate builds the global queue with the stock Volley.newRequestQueue(this), so every request goes through the default stack. Most URLs in the app are built by string concatenation, and some carry raw Chinese or spaces. On a device the platform HttpURLConnection encodes those characters as UTF-8 before sending. The JVM one sends them unencoded, and the server refuses them. Fixing each call site would mean touching many presenters and activities and would miss new ones. So I'll normalise the URL once, where the connection is opened, by passing a HurlStack that overrides createConnection.

The rewrite walks the URL by code point, not by char, so surrogate pairs such as emoji are encoded as one character and not split. A space becomes %20 rather than the "+" that URLEncoder would produce. Any other character below 128 passes through untouched, which keeps existing %XX escapes, '&', '=' and '/' intact and avoids double-encoding. Only non-ASCII code points go through URLEncoder with UTF-8. A test should check that Chinese text and spaces come out as UTF-8 escapes, that already-escaped and plain ASCII URLs are unchanged, and that a supplementary-plane character yields its four-byte escape.